The UI tests for the home tab, city picker, calendar, messages and settings need shared steps that the test base class does not offer yet. Each test should start from a logged-in main screen reached the way a real user gets there, through the log-in form. Tests also need to press dialog buttons by their visible label. Without these shared steps, every test would repeat the same setup, and the tests would drift apart as the screens change.

The base class already gives tests `waitFor`, which polls a condition until it holds or fails with "condition not reached in time", and `next`, which takes the intent an activity started last and builds the expected activity from it. The new home-screen tests begin almost every case from MainActivity after logging in as a known account. I could build MainActivity directly. That would skip the login flow and whatever state it leaves behind, though, so I drive LoginActivity instead. The helper fills `et_account_login` and `et_pwd_login`, clicks `btn_login`, waits until the login screen is finishing because login probably completes asynchronously, and then uses `next` to reach MainActivity. The helper is static and returns the activity, which keeps test bodies short.

Some flows, such as settings and logout, probably raise confirmation dialogs whose buttons carry no stable ids. So I look up the latest dialog through ShadowDialog and search its decor view recursively for a TextView whose text matches exactly. Button extends TextView, so it matches too. The search is depth-first and returns the first match, which means duplicate labels resolve to the earliest one. A missing button fails with "no button" and the label, so the test does not throw a null pointer. If no dialog has been shown at all, `getLatestDialog` probably returns null and the helper would throw; that is acceptable in a test. I keep `find` usable on its own for any view tree.